The store page tests that open the Me tab's Join VIP web page from the start can only run one per test class. Opening the page a second time in the same JVM fails at the Me tab because nothing gets drawn. The store page should open cleanly in every test, so that several preview tests can share a class or a process.

Right now the teardown in StorePageFromStart pauses, stops and destroys the home activity controller, and the test then ends. Whatever Compose work those closing screens have posted is still queued on the main looper. Robolectric throws that leftover work away between tests. Compose's main dispatcher is a single instance per JVM, so it is probably still waiting on work that will never run. The next test that opens home then never gets a frame drawn, and it fails at the Me tab. That is why the class comment currently limits this to one test per class.

My fix is to drain the main looper at the end of the teardown, once the activities are destroyed. I'll use ShadowLooper.idleMainLooper with a 100 millisecond advance, so that short delayed tasks run as well as immediate ones. A shorter advance might leave delayed frame work behind. Running each test in its own process would also work, but it is heavier. I'll drop the one-test-per-class caveat from the class comment. To check the fix, open the store page twice in one process and confirm that both openings succeed.